When a change-password request fails at the network level (timeout, no connection, server error), the app says nothing: the error listener is empty, so the caller never learns the request failed. The caller should be told the attempt failed, with a readable reason.

Right now the Volley request in Model_Act_ChangePassword has an onErrorResponse that does nothing. Any VolleyError is swallowed, so the result callback never fires and the screen probably sits waiting with no feedback. The fix is to report the failure through the existing result.aFailed path, passing a readable message. I want the same message format on every screen, so I'm turning the VolleyError into text with the shared VolleyErrorHelper.getMessage. Calling error.getMessage() directly would often give null or raw exception text. Model_Frag_Me and Model_Act_HistorySearch get the same treatment, and that keeps the models consistent.

I'm not touching the success listener here. Whether a false success flag or a JSONException in this model already reaches aFailed still needs a look; HistorySearch needed that too. A test should force a network error, for example with no connection, and check that aFailed is called exactly once with a non-empty message.